When new lines arrive in the classroom chat while rows are already there, the chat list adapter tells the RecyclerView that existing rows changed instead of telling it that rows were inserted after them. Its second argument is treated as a count even though it is an end index. That gives the list the wrong picture, so there are no insert animations and the view may rebind or mis-scroll. Appending lines should show up as an insertion of exactly the new lines at the end of the existing rows, and a test should guard it.

In ClassRoomChatAdapter, the else branch of the append path calls addAll on the list. It then reports notifyItemRangeChanged with the start at list.size minus messageList.size and the second argument at list.size minus 1. The comment even does the sum: three rows plus two new ones gives a size of five and a start of three. But notifyItemRangeChanged takes a count, so it gets 4 where 2 is meant. And "changed" is the wrong event anyway, since those positions never held items before. Observers and the layout manager get told positions 3 to 6 changed, though only 3 and 4 exist. Nothing is told that items were added.

The fix is notifyItemRangeInserted with the same start and messageList.size as the count. The start expression was already right, so only the event kind and the count change. I'll also update the comment to name the count of 2. For an empty messageList, the current comment says the list is left unchanged. I still need to check what an insert of count zero does to observers, and maybe guard it if that matters. I'm not touching the other branch of the if, whose condition I haven't looked at closely.

For the test, I build a throwaway ComponentActivity under Robolectric. I construct the adapter with a no-op ChatDialogListener, seed it with three SystemMessageChatModel lines, and then register an AdapterDataObserver that records inserts and changes. Appending two more should give exactly one event, "inserted 3+2", and no change events. That pins down both the start and the count. I'll also extend the class doc to mention that appended lines are inserted after the existing rows.